The exam test steps cannot reach the "my exams" screen. OwnerExamActivity is what OwnerFragment and the "考试记录" tile open, and it holds the records, the enrolled contests, the resume and the wrong answers. None of that can be driven from a test today. Tests need to open a given tab, wait until its list is filled, count its rows without the load-more footer, and swipe a row open to tap one of its menu actions, such as cancelling an enrolment. Without this, the enrol → take-exam flow and the cancel-enrolment flow from "my exams" have no coverage.

The steps helper already covers the paper list, the runner and the confirm dialog. Its dialog helper clicks a button and then idles the main looper. Nothing in it knows about OwnerExamActivity. Each tab there is a fragment in a ViewPager (R.id.projectPager) backed by a VPFragmentAdapter. The fragment's list is a SwipeMenuRecyclerView with id recycler_view. I want a helper that takes the activity and a tab index, gets the fragment from the adapter, waits with idleMainUntil until the fragment has a view, and returns the list.

Counting rows needs some care. SwipeMenuRecyclerView wraps the real adapter and adds a load-more footer, so the outer item count is wrong by that footer. getOriginAdapter().getItemCount() gives the true number of records, and tests can wait on it with idleMainUntil.

Swiping is the harder part. Robolectric does no real layout, so I first lay out the decor view through JobTest.layout at a fixed size. After that, findViewByPosition returns the row, which is a SwipeMenuLayout. I skip faking touch gestures. Instead I call smoothOpenRightMenu(0) with zero duration and then computeScroll so the scroller settles at once. I assert isMenuOpen so that a row that never opened fails with a clear message instead of a silent no-op. The menu title text is inside a box, and the box carries the click listener. So I click the parent of the view found by withText, not the text view itself. Afterwards I idle the looper, the same way the dialog helper does.

This needs imports for assertTrue, JobTest, OwnerExamActivity, SwipeMenuLayout and SwipeMenuRecyclerView. ExamRecordsTest uses these helpers to check that tab 2 lists an enrolled contest and that "去考试" leads to a scored submission. The cancel test should pin down that swiping and tapping the menu item removes the enrolment from the backend store and from the list.